The shortcut-creation screen no longer builds. The shared base and slide code has been reorganised: dialog and theme helpers were consolidated, the hand-kept resource-ID wrapper classes are going away in favour of the app's own resources, and the feature-flag holder moved. This activity still points at the old locations and names. I want it brought in line so the launcher's "create shortcut" flow works as before: the same titled list of open-slide options (vertical or horizontal), the same icon and label on the shortcut, and the activity finishing when the dialog is dismissed.

Right now CreateShortcutActivity builds a BaseDialogBuilder whose theme comes from ThemeResolver.resolveTheme(ThemeHelper.isDarkTheme(this)). It sets the title and item list through the StringIds and StringArrayIds wrappers, choosing the vertical or horizontal array from FeatureFlags.verticalLayout. When an item is tapped, it builds an intent for OpenSlideActivity and puts the tapped index under FeatureFlags.extraSlideIndex. It wraps that intent in a shortcut result carrying an icon resource and bitmap, plus a name taken from the same array, and returns it with setResult(-1, ...). A dismissListener calls finish(), and DialogUtils.showDialog shows the dialog.

The breakage comes from the shared code moving, not from the logic here. ShareActivity, ManualActivity, SlideActivity and SlideVerticalService are all being switched over to base.util.DialogUtils, ThemeUtils, slide.data.FeatureFlags and the app's own R class. This file still imports base.dialog.DialogUtils, helper.ThemeResolver, preference.ThemeHelper, the ResourceIds wrappers and slide.common.FeatureFlags. ShareActivity already sets builder.onDismissListener, which tells me the builder field is now called that and not dismissListener.

I'll keep the change a straight translation with no behaviour change. ThemeUtils.resolveTheme(ThemeUtils.isDarkTheme(this)) replaces the two-class theme lookup, matching what ShareActivity does. The title and arrays become R.string.title_create_shortcut and R.array.shortcut_open_slide_vertical or horizontal, imported from jp.selmelor.slideclipboardpro.R. The dismiss hook becomes onDismissListener, and the dialog is shown with DialogUtils.show. I could keep thin compatibility aliases in the old packages instead. But the sibling files are all moving to the new names directly, and keeping both sets would let the two drift apart, so I won't.

The part that needs real care is the intent extra. The key moves from extraSlideIndex to FeatureFlags.EXTRA_OPEN_MODE. Shortcuts already pinned on users' home screens carry whatever key string the old constant held. I still need to check that OpenSlideActivity reads the same new constant, and whether its string value matches the old one. If it doesn't, existing shortcuts would silently fall back to a default mode. The value stays the tapped list index i, so the vertical and horizontal arrays must keep the same order and meaning. The icon lookup through getIdentifier with primaryIconName or fallbackIconName, chosen by BaseConfig.isPrimary(), stays as it is. If that lookup returns 0, getDrawable would throw, but that risk isn't changed here. setNegativeButton with a null listener also stays, cast the same way ShareActivity casts it.

Once the imports resolve, a test should check three things. Tapping item i returns RESULT_OK with a shortcut intent that targets OpenSlideActivity and carries i under the open-mode extra. The shortcut name equals element i of the array that verticalLayout selects. Dismissing the dialog, whether by cancel or after a choice, finishes the activity. A quick check that the dark and light settings still pick different dialog themes would guard the ThemeUtils swap.